This waterfall item class no longer builds against the reworked helper and lookup classes, and `ParameterHolder.parameters` is now typed as a String-to-Object map. The item should still read its "settings" JSON into parameters and log bad JSON as before.

Today the item parses its settings string with `JsonUtils.parseJsonToMap` into the inherited `parameters` field. It rethrows `AssertionError`, and it reports any other throwable through `Closeables.logError` with the "Invalid json" message, `Logger2.instance` and `Log.ERROR`. Other classes now import `AdapterLookup` from the `networks` package, so the `adapters.AdapterLookup` import has to follow. `ParameterHolder.parameters` is now `HashMap<String, Object>`, so an untyped map result no longer assigns cleanly. I expect the old `JsonUtils` and `Closeables` helpers are being retired in favour of `AdUtils` and `w_2`, which other files already use, and I should confirm that.

I will parse with `AdUtils.parseJsonToMap` and use an unchecked, nullable cast to `HashMap<String, Any>?`. I suppress the warning at that one spot instead of loosening the field's type everywhere. I still need to check that `AdUtils` returns a `HashMap` and not some other `Map`. If it does not, the cast throws, the catch logs it, and `parameters` stays unchanged. Logging moves to `w_2.z`, which takes the message first and the throwable second. A test should confirm three things: valid settings fill `parameters`, malformed settings log at ERROR with the message prefix and do not throw, and an `AssertionError` still propagates.